Network checks in the video SDK go through a helper called NetworkUtil2, while the same job is expected to live in NetworkUtil. Request building and the portal load callbacks should all rely on the one network utility. A duplicate helper invites drift and confusion.

HotChannelRequest builds its query string with AppUtil for the version code, Build.MODEL for sys, and NetworkUtil2.getNetworkType for the net parameter. The portal callbacks, ResponseCallback and DataLoadCallback, call NetworkUtil2.isNetworkAvailable to choose between the time-out text and the no-more text. I want every caller on NetworkUtil, so the second class can probably go away. Before switching, I need to confirm that NetworkUtil offers getNetworkType and isNetworkAvailable with the same Context signatures and behaviour. Otherwise the net value sent to the server, or the choice of pop-up string, could change without anyone noticing.

The change in each caller is just the import and the class name at the call site. The URL format, the encoding of Build.MODEL, and the os parameter stay as they are. Any other users of NetworkUtil2 elsewhere also need a look. A useful check is that the net parameter in the built URL matches what it was before, and that with no network the callbacks still show the time-out string.